The shared social-login API in the user module has been reworked: the Sina and Weixin login entry points on SocialLoginManager have new names, and the OAuth result listener has been replaced by a callback interface with differently named methods. The phone login screen still calls the old entry points and implements the old listener, so it no longer builds. Its Weibo and WeChat buttons should work against the reworked API exactly as before. A successful login must still hand the OAuth user on to the third-party login helper, and failure or cancel must still show the failure path.

PhoneLoginFragment starts third-party login in two places. The Sina button tracks login way 5 with UserStatisticTracker and then calls loginWithSina on the SocialLoginManager singleton. The WeChat path checks isWxApiSupported and shows the "请更新您的微信版本" toast when that fails; otherwise it calls loginWithWeixin. Both pass oauthCallback, an instance of the static nested OAuthCallback, which implements OauthLoginListener. That class holds the fragment in a WeakReference. Its onSuccess forwards the OauthUser to UserHelper.thirdPartyLogin together with the fragment's loginCallback. Its onFailure and onCancel each send MSG_THIRD_LOGIN_FAILED through mHandler, and all three check that the fragment still exists and isAdded.

The need comes from the oauth package. The manager now exposes loginWithWeibo and loginWithWechat, and results come through LoginCallback, whose methods are onSuccess2, onFailure2 and onCancel2. The reason for those suffixed names is unclear, but the interface requires them, so OAuthCallback must use them exactly. Keeping @Override on each method makes the compiler confirm the match. UserHelper.thirdPartyLogin now takes an OauthUser directly. That matches what onSuccess2 delivers, so the forwarding call needs no conversion.

I am keeping this a straight migration rather than restructuring the callback. The weak-reference-plus-isAdded guard stays, because it is what stops a late OAuth result from touching a detached fragment. I could fold failure and cancel into one path, since they already post the same message. But the class comment describes different dispatch values for them (2 for failure and error, 1 for cancel, with 42 as the source), so each method keeps its own body apart from the rename. The Sina statistic also stays before the call, as the comment notes, and is not moved to match QQ's availability check.

Other parts of the module are shifting at the same time. The login-state notifier now goes through UserEventDispatcher, and the account screen no longer uses AccountLogoutHelper. None of that touches this fragment's imports, apart from swapping OauthLoginListener for LoginCallback. Anything else in the module that implements OauthLoginListener or calls the old loginWith methods probably needs the same treatment and still needs a look.

A test should pin down the following. The Sina button records login way 5 and calls loginWithWeibo with the fragment's callback. The WeChat path calls loginWithWechat only when the API is supported. onSuccess2 passes the OauthUser through to thirdPartyLogin. onFailure2 and onCancel2 each post MSG_THIRD_LOGIN_FAILED. None of these callbacks does anything once the fragment is detached or has been collected.